The login message handler reads the optional "thirdSDKArg" value, but the code calls it an account token, and the login manager calls the same value just "param". This misleads anyone tracing what reaches account login. The value should be named for what it actually is, from the message all the way to account login.

Right now mj_userLogin reads "thirdSDKArg" into a local called accountToken, with a comment that calls it the account token. The value then goes to req_userLogin, where the matching parameter is named param and is handed straight to req_accountLogin. That is misleading twice over. The Javadoc on req_userLogin says the account_token comes from _loginParam through user/login, not from this argument, and the bind handler already names the same value thirdSDKArg. I'll rename the local to thirdSDKArg and reword the comment to say the value goes to account login, with an empty string when the key is absent. In the manager I'll rename the parameter to _thirdSDKArg and update its Javadoc to match. While I'm near the bind handler, I'll also fix the isBight typo to isBind.

This is a pure rename. The argument order is unchanged, the has() fallback is unchanged, and "params" is still required and read inline, so a missing key still reaches the 10100 failure. There is no new behaviour to test. A check that a message with and without "thirdSDKArg" passes that value, or "", to account login would pin the wiring down.